Every link in the customer app's web view opens inside the app, including links to other websites. Only the shop's own pages, which the app's JavaScript bridge exists for, should stay in the web view. Main-frame links to any other site should open in the phone's browser.

The WebViewClient in this activity overrides onReceivedHttpError, onPageStarted and similar callbacks, but not shouldOverrideUrlLoading. Without that override, every navigation stays in the web view. So a tap on an outside link loads a foreign page in the same view that carries the bridge. I'm adding the request-based overload, annotated for API N. It returns false to keep loading in place when the request isn't for the main frame or its host is "shop.example". Otherwise it fires an ACTION_VIEW intent with the URL and returns true. Subframe loads are left alone so embedded content on shop pages keeps working.

If no app can handle the intent, I catch ActivityNotFoundException so the app doesn't crash. The link then just does nothing. The host check is an exact match, so subdomains count as outside sites. The older String-URL overload probably still needs a look for devices below N. The test should assert false for a shop cart URL, true for another host, and that the next started activity carries that URL as its data.